Tapping a summary component that targets a list's data source does not reliably open the detail screen with that summary's record. A screen can have a list and a summary both pointing at the same data source, with a detail_segue configured to open a detail controller such as ProductDetail. Tapping a list row already opens the detail with the row's fields. A tap on the summary should work the same way: open the configured detail controller and pass the summary's first record, so fields like price reach the intent and templates like [title] render. This needs a regression test.

Today the list tests build everything inside a single test. That test loads settings with three controllers, with ProductDetail between two ComponentContainer entries. It serves one page of two rows under the query "q=pear" and opens a screen with a search filter and a detail_segue. Inside the test it waits for the list to hold two rows and then taps a row. On the summary side, MIASummaryComponent's click handler builds a MessageModel with trigger "dispatch_segue". It sets the message to detailMap, which is a HashMap, and dispatches it to the component named by onTargetUidRequested().

The row path and the summary path meet at the detail segue. The segue probably reads the message as a JSONObject, the form a list row hands it. A HashMap is then either ignored or fails a cast, so the tap does nothing useful. That makes the fix at the source: the summary should convert its map with JSONUtils.HashMapToJSONObject before dispatching. I keep a null map as null rather than wrapping it. The alternative is to teach the segue to accept maps as well. That would spread two message shapes across every receiver of dispatch_segue, so I prefer one shape.

For the test I pull the shared setup into a private helper, openWithDetail(query, more). It loads the same controllers, registers the two-row page under the given query, and appends the detail_segue after the caller's extra components. It also waits until the list shows two rows before returning, so both tests start with data in place. The await therefore moves out of the existing test, which otherwise stays as it was. The new test adds a mia.summary_component with target_uid 'ds' and no search component. Because there is no filter, the page is keyed by the empty query. The summary's click target and the segue share 'ds'. That relies on the data source passing dispatch_segue on to the segue, which is worth a look while writing this.

One more point concerns the summary. In a child controller, one model object is handed to every component. The summary replaces that model's data when it merges intent values. So I copy dataModel before touching it; otherwise a list sitting beside it could lose rows. The core components test should cover both orders of list and summary.

The new test performs a click on the summary's view and takes the next started activity from the screen. It asserts that the extras carry price "3", which comes from the first record, Apples, not Pears. It then opens that intent and checks that the detail's text component renders "Apples" from the [title] template. Together these show that the right record travels through, not just that some activity starts.